The freelance job source has two problems. First, paging is broken: once a search is cached, asking for any page after the first serves a slice near the start of the cached results again, so users see repeats and never reach later jobs. Second, the shared job-board base class and the string helper have moved and renamed their members, so this source no longer builds against them. The source should page correctly through everything it has loaded, and it should follow the current base-class and helper names, including the site's homepage for relative links.

On a search, fetchPage builds the URL, checks RESULT_CACHE, and on a hit returns page.slice(parseOffset(position), pageSize). On a miss it loads up to nine of the site's result pages into a single JobPage, caches it, sets the total to the number of items loaded, and returns the same slice. parseOffset gives the index of the result inside its own site page, which is position modulo pageSize. The cache, though, holds every loaded page back to back. So the value passed to slice is only right for the first site page. Any later position wraps around to the start of the cached list, and the user gets the first page's results again.

The start index in the cache has to be the start of the result's site page plus its offset inside that page. The base class already has parsePage, which returns the 1-based site page for a position, next to parseOffset. So I compute (parsePage(position) - 1) * pageSize + parseOffset(position) once, at the top of the method, and use it in both return paths. I could parse the position string myself, but then I would be copying the base class's null and empty handling. Combining the two helpers keeps the meaning tied to pageSize in one place. I read the position before calling buildUrl. buildUrl removes "employment" from the caller's map but leaves "position" alone, so the order does not change the value. Computing it early just lets the cached and freshly loaded paths share it.

Edge cases: a null or empty position should resolve to 0 through the base helpers, so the first page is unchanged. A position that is an exact multiple of pageSize should start a new site page with offset 0. A position past the loaded items depends on how JobPage.slice handles an out-of-range start, which still needs a look. The cache is filled before its items finish loading, so a concurrent call with the same URL slices a partial list. That behaviour stays as it is.

Other things have to move with the base class. loadCategories becomes loadOptions and fills options and codeMap. searchUrl becomes url. paramMap becomes getParamMap. enrichDetail becomes enrichItem. fetchPage becomes fetchJobs. StringUtil now comes from the helpers package: newList becomes listOf, and the relative-link prefix uses StringUtil.join with homepage in place of concat with a StringBuilder and host. Since these methods are overrides, any name I get wrong fails to compile, which helps. I still need to check that callers and the registry use the new names, and that the JobBoard this class extends resolves to the moved base class.

A test should load a search once and then ask for positions 0, pageSize - 1, pageSize, and a point a few site pages in. Each slice should start at the matching item in the cached list, and the results should be the same on the first, uncached call and on later cached calls. It should also check that a relative detail link is prefixed with homepage.